The countdown helper on the verification-code label has methods named `start2` and `cancel2`. The names say nothing about what the methods do, and readers of the login screen have to open the helper to understand the calls. Give the start and cancel operations clear names that say they begin and stop the resend countdown. Behaviour must not change.

`CountdownTextHelper` exposes `start2`, which creates a new `CountDownTimer` from `millisInFuture` with a one-second tick. It also exposes `cancel2`, which runs `onFinish` first so the label goes straight back to the resend state, then stops the timer. In `LoginForZhActivity` these are called in three places: starting after `loginWithWechat` is requested, cancelling when the observed Boolean comes back false, and cancelling plus nulling in the teardown path. The "2" suffix is unclear and probably hints at overloads that do not exist. I'm renaming them to `startCountdown` and `cancelCountdown` rather than plain `start`/`cancel`, so they are not confused with `CountDownTimer`'s own methods.

This is a pure rename. Method bodies stay as they are, and the Javadoc on `millisInFuture` that refers to the start method gets updated too. Every call site has to move at the same time or the build breaks. I still need to search the project for other callers of `start2`/`cancel2` beyond this activity. Tests, if any, should only confirm that start and cancel behave exactly as before.